The live view's recent-activity loader always requests the domain's children, even though the baby's name only matters when a cry insight card is there to be labelled. That is an unneeded network call on every refresh. The children list should be fetched only when a cry insight card is present.

Right now the background load calls InvidyoApi.getRecentActivity and then, without any condition, InvidyoApi.getDomainChildren, storing the result in babies. The children are only used to name the baby on cry insight cards, so when the activity feed has none, that second request is wasted. I can gate it on the loaded result itself rather than on the stream category or the requested types. Those say what was asked for, not what came back, and a cry card can be missing even when its type was requested.

I'll skip the check when loaded is null, then walk the cards and fetch the children when one has EventType.CRY_INSIGHT. Casting each element to CryInsightCard assumes that is what the list holds, so I still need to confirm what getRecentActivity returns. With no cry card, babies is no longer assigned here, so I need to check that the code reading babies copes with null or an earlier value. A test should confirm the children call happens when a cry card is returned and does not happen for an empty or null result.